Callers that want to open the DailyMotion full-screen player have no single, agreed way to build the launch intent. The video, the start position and the caller's id, which comes back with the result, must be passed under the exact keys the activity reads.

Right now DailyMotionFullScreenActivity has an empty companion object. Any caller that wants to open it has to build an Intent by hand and know the extra keys onCreate reads: "key.video", "key.play.position" and "key.id". That is fragile, since a typo or a wrong type breaks things quietly. The list side, meaning the adapter and the view model, is being extended now, so a shared builder is worth having. I'm putting a newInstance(context, video, position, id) in the companion that returns the Intent and doesn't start it. That way callers can still use startActivityForResult, which they need because the id has to come back with the result.

Position is a Double, so the extra is stored as a double. onCreate probably reads it with getDoubleExtra, but I still need to check that. DailyMotionVideo is Serializable, so putExtra(String, Serializable) works for it. Existing hand-built launch sites should move over to this builder. A test should check that all three extras come back under the keys and types onCreate expects.